The private helper `saveEventIdPair` in `CalendarEventsManager` has a misspelled parameter, `calendaEventId`. The typo makes the code harder to read and search. It should be spelled `calendarEventId`, with no change to how event id pairs are stored.

`saveEventIdPair` takes an app event id and a calendar provider event id. It loads the saved map with `getSavedEventIdPairs` and writes the pair as strings, replacing any existing entry for that event id. It then serializes the whole map through `JSONObject`. The second parameter is named `calendaEventId`, which is simply missing an "r". I want to rename it to `calendarEventId` and update its one use inside the body, where it is converted with `toString()` and stored as the map value.

The function is private, so callers in this class probably pass the argument positionally. The rename should not affect them. Still, I'll search the class for any named-argument call using `calendaEventId`, since that would stop compiling. Nothing about the JSON format or the remove-then-put sequence changes. No new test is needed beyond the existing behavior of saving and replacing pairs, which should be untouched.